The calendar fragment refers to the result model by its fully qualified name inline, which clutters the code. The same small readability cleanup is wanted elsewhere. The code should read plainly and behave exactly as it does now.

In CalendarFragment, the code that handles a loaded CalendarEventList declares its result local with the full package path, com.elvatra.cst.app.model.Result. It is the only spot there that spells out a package, and it makes the null checks around it harder to scan. I'll import Result next to the other model imports and use the simple name. This only compiles if nothing else in the file already brings in a type called Result, so I'll check. ReadCacheTask uses Result as its generic parameter name, but that is scoped to that class and should not clash here. The logic stays the same: both null checks still throw RuntimeException with error_view_load_error.

Alongside this, ReadCacheTask's cast of the cached object into a temporary that is returned at once can become a direct return of the cast, with the existing comment kept. Neither edit should change behaviour, so no new test is needed. The build compiling and the existing calendar and cache paths working as before is the check.